When a round-info message arrives with stage 5, meaning the battle round has ended, the subscriber still asks for the opposite channel's dynamic key under Volc pushing. It should not ask for a key for a round that is already over, since that wastes a request and can leave stale state behind.

In RoundInfoEventSubscriber, the handler requests the opposite channel's key when the battle VM's remark is empty and the guild hall VM's pushType equals PusherType.VOLC.value. The stage of the incoming message plays no part in that decision. There is an existing comment saying the request is kept so a later stage 5 message can cancel it. That means the code already treats stage 5 as the end of the round. Yet a stage 5 message can still start a new request itself, which then has nothing left to cancel it.

The simplest fix is to check `message.msg?.stage != 5` first, inside the same condition. I prefer that to starting the request and then cancelling it, because nothing useless gets sent. A null msg or a null stage still passes the check, so those messages keep today's behaviour. The stage 5 cancel path should stay as it is. A test should show that a stage 5 message with an empty remark under VOLC makes no request, while other stages under the same conditions still make one.